The screen that lists a user's cars starts the add-car screen and handles its result using a bare number, 546, that is written separately in two places. Only comments keep the two in sync. The two sides should share one named value so they cannot drift apart, and the refresh after adding a car should keep working.

Right now MyCarActivity's onClick, on the title bar's right text view, starts AddCarActivity with startActivityForResult(intent, 546). onActivityResult then checks requestCode==546 before it reads the "isRefresh" extra and clears the adapter so loadCars rebuilds the list. Two comments tie the two literals together. If someone changes one and not the other, the refresh quietly stops happening, and no error shows up. I'll use StaticData.START_ADD_ACTIVITY_CODE from com.zalvifen.entity.StaticData at both sites. It probably needs adding to StaticData with the value 546, so I have to check that class. A shared constant fits better than a private field here because other screens may start the add-car flow too.

Behaviour must not change. The constant should keep the value 546, or at least differ from any other request code this activity uses. Afterwards the comments that mention 546 are stale and should point to the constant. A test should check that adding a car and returning with isRefresh true still reloads the list.